The home screen loads nine language rows (Hindi, Punjabi, Gujarati, Bhojpuri, Telugu, Marathi, Malayalam, Kannada, English), but the code that fetches them is hard to read. The request variables carry numbered names that skip around and say nothing about which row they fill. The response variables are called NumbersResponse or BannerResponse whatever they actually hold. Anyone checking which category id feeds which row has to trace every line by hand. I'd like the names to say what each request is for and what each value holds, with no change to what the screen shows or how it behaves.

Right now the fragment builds one ApiService and fires nine requests. Each request passes the same first argument, a category id from 1 to 9, and "4" as the third. The Call objects are named call, call2, call9, call3, call4, call20, call21, call22 and call23. Those numbers match neither the category id nor the order of the rows. Inside each onResponse, the result of response.body() goes into a local called NumbersResponse for the first five and BannerResponse for the last four. The code checks it for null, then passes the right getter's list to VideoClickListener.adapter for the matching RecyclerView. The behaviour is fine. The names are what make it hard to check.

The first request shows the worst of it. The outer local is called call, and the anonymous Callback's onResponse also takes a parameter called call. Java allows this shadowing inside an anonymous class, but a reader cannot tell at a glance which call is meant. NumbersResponse is capitalised like a type, and it is misleading, since nothing about the payload is "numbers". BannerResponse is also used for list, home and videos responses that have nothing to do with banners.

I plan to name each Call after the row it fills: hindiCall (id 1), gujaratiCall (2), punjabiCall (3), englishCall (4), teluguCall (5), marathiCall (6), malayalamCall (7), kannadaCall (8) and bhojapuriCall (9). The id-to-language mapping can then be read straight off each line, next to the comment about the 1-to-9 sequence. Inside every callback the body local becomes body, because that is all it is and its declared type already says what it holds. bhojapuriCall keeps the spelling of recyclerView_bhojapuri so the two read as a pair. For Malayalam I use the correct spelling, even though the field is recyclerView_Maliyalam.

I am deliberately not renaming the RecyclerView fields. They are probably bound elsewhere in the fragment, and that would widen the change beyond local names. I also considered folding the nine blocks into a loop or a shared helper, since the code repeats itself so obviously. But each endpoint returns a different response type with a different getter (getCategoryVideoList, getCategoryGrid, getFeed, getCategoryAds, getChartCategoryList, getBannerList, getCategoryList, getHome, getVideosById). A generic helper would need extra plumbing, and it would turn a safe rename into a structural change. Renaming keeps the risk near zero.

The same naming pass applies in the sibling screens that call these APIs. TrendingFragment and MoreVideoActivity also use NumbersResponse or adsResponse for the body, so those become body. HomeActivity passes url and packagename as the token and app id, and its strip is RV_latest. Its reflection handle m and a few DownloadFragment locals (inflate, rawQuery, arrayList, videoListModel) also need names that say what they are. All of these stay local renames only.

Behaviour must stay identical. The null-body early return, the empty failure callbacks and every id, argument and getter pairing must be untouched. There is no logic to unit-test here, but a test that pins down the mapping would be worthwhile: given a mocked ApiService, each row's RecyclerView should receive the adapter built from the endpoint called with its own category id. A second check is that a null body leaves each row without an adapter. Both should pass unchanged before and after the rename. Beyond that, a compile is the main check that no reference was missed, along with a look at the home screen to confirm all nine rows still populate.